Call sites across the app use a helper class whose methods are named with single letters, such as f.m.a.a.M, f.m.a.a.O, f.m.a.a.L and f.m.a.a.U. A reader cannot tell what a call does without opening the helper. Readers want these shared extension helpers to have descriptive names, so the deep-link flow and the other screens can be read directly. Behaviour must not change.

In the deep-link handler, the program-type Single goes through f.m.a.a.M before subscribe. Its result is a FriendStatus that decides which screen to open. When that screen is a shared program, the Intent for FragmentActivity is built through f.m.a.a.O with false. From how the other files use the same helpers, M, L and K probably all apply observe-on-main-thread to different reactive types. O probably sets single-top launch flags, with the boolean picking a variant. None of that can be read from the names. I will point every caller at one well-named helper in the same package. The call sites become observeOnMainThread and singleTop, and the others get clicks, setVisible, loadImage, dispose and subscribeOnIo. Overloading observeOnMainThread for Single, Observable and Completable fits better than three separate names.

The arguments stay exactly as they are, including false versus true for singleTop and the 0L debounce and 28 mask for the other helpers. The helper bodies must match the old ones. This file needs the import. The other callers in the menu, share, navigation and sessions code change the same way, and any remaining callers of the old class still need a look. A test should check that the shared-program intent still carries "program_id" inside "fragment_arguments", plus "fragment_name" and a null "deeplink". It should also check that the FriendStatus result is delivered on the main thread.